Product creation in the Insider handlers reads "product_id" into a variable called productName and "product_name" into productNamePurchased. The values reach createNewProduct in the right order, but the names are misleading and make it easy to break the mapping later. The names should match what they hold.

The handler pulls fields out of productData and calls Insider.Instance.createNewProduct. Today the "product_id" value sits in a local named productName, and the "product_name" value sits in productNamePurchased. As the comment notes, they go in as the first and second arguments, so the id and the name already land in the right slots. The trouble is only in the naming. Anyone reading or editing this would think the first argument is the name, and might "fix" the order or wire the wrong key.

I will rename the locals to productId and productName so each matches its key, and pass them in the same order. Behaviour stays the same: same keys, same String casts with empty-string fallbacks, same argument positions. The other fields (taxonomy, imageUrl, salesPrice, currency, quantity) stay untouched. The comment about which argument gets which key stays accurate. A test should check that the created product's id comes from "product_id" and its name from "product_name", and that both default to empty strings when missing.